In the group list adapter, a few names say the wrong thing. The set-to-top button variable is named as if it were a "bottom" control, and the list passed to setItems is called "contracts" although it holds groups. These names mislead readers, so they should match what the values actually are, with no change in behaviour.

In GroupListAdapter, the popup layout is inflated and two buttons are looked up. The one bound to R.id.chat_group_popwindow_settop is stored in a local called setTopBottom, which looks like a typo or a mix-up of "button" and "bottom". Its click listener only shows the "settop is pressed" toast. The setItems override takes a List<EMGroup> named contracts and passes it straight to super.setItems. Neither name fits the value it holds, so anyone reading the code has to work out what it really is.

I'm renaming the local to setTopButton so it says it is a button, and renaming the parameter to groups. Both names are local to their scope: the variable lives inside the popup setup, and a parameter name is not part of the override's signature. So callers and the base class are not touched. The same cleanup is happening in ChatMessageAdapter and HolderFactory. No new test is needed. A build and a quick check that the popup buttons and the group list still behave as before should be enough.